The terms-of-service screen, like several other activities, gets its views through the deprecated Kotlin Android Extensions synthetic imports. We want to stop depending on that plugin so the project keeps building as the toolchain moves on. The screen must behave exactly as before: same buttons, acceptance text and scrolling, and it must still honour the login flag passed by the login/register screen.

Right now the activity imports everything from the synthetic `activity_tos.*` package and uses `agree_button`, `disagree_button`, `acceptance_text_view` and `acceptance_scroll_view` as if they were properties. Once the synthetic import goes, those references stop compiling. Switching to view binding is possible, but it needs build configuration and a rename at every use site. Instead I'll declare private properties with the same names whose getters call `findViewById`, so the rest of the class doesn't change. Each type has to fit how the view is used: `TextView` for the acceptance text, `WEButton` for the disagree button, and plain `View` where only visibility or clicks matter. A getter runs a fresh lookup on every access. That is cheap here, and like the synthetic accessors it only works after `setupActivity` has set the content view in `onCreate`.

The `IS_LOGIN` key on `LoginOrRegisterActivity` is now read through `getIS_LOGIN()`. Why it is exposed that way is unclear, but the key has to match whatever the sender puts in the intent, so I still need to check that side. OrganisationActivity has already had the same treatment, and the plugin itself probably comes out of the build afterwards. A test should open the screen, check that agree and disagree work and that the text shows, and confirm that `isLogin` is read from the extra.